The payment gateway configuration screen resolves its titles, error messages and button labels by casting the composer to a UI composer type before every string lookup. In the scaffold and sheet calls it even casts twice, first to the concrete composer class and then to the UI type. These casts add noise to an already dense composable body. They also tie the screen to a particular composer class hierarchy that the string lookup probably does not need. The screen should resolve its strings with the composer it already holds, and what it shows must stay exactly the same.

Each string this screen shows goes through StringResolver.stringResource. The inner content lambda passes `inner`, which is already cast to ComposerImpl, after a further cast to UiComposer. The outer body passes `composer` through ComposerImpl and then UiComposer. That covers the config_mp scaffold title, the config_wompi_credentials sheet title and the config_disconnect title. The same pattern also covers the error card text taken from `form.g`, the config_retry_help button label and the config_provider section title. The resolved strings then flow into ComposeUi.messageCard, ActionButton.SecondaryButton, CardsKt.SectionCard, ScaffoldHelpers.renderScaffold and Renderer.formSheet. None of those calls care how the composer was typed.

I plan to drop the casts at these string lookups and pass `inner` or `composer` straight through. This relies on stringResource accepting the composer's declared type, which is probably the case. Before compiling I still need to look at its signature to confirm that no overload would now be picked instead. The casts are not free either. A cast to UiComposer fails at runtime if the object is not actually a UiComposer, and the double cast on `composer` suggests its static type is broader than either class. Letting the method take the value as declared removes that assumption from this screen. I am not adding a helper or a local alias, because the lookups are already one call each.

I am leaving the other casts alone, such as `(ComposerImpl) c` for the lambda parameter, `(Task)` on the remembered close action and `(Callback) onKeys`. They are not part of string resolution, and changing them would widen the scope. The surrounding logic also stays as it is: the `form.g` null check, the `!form.b` retry condition and the `keysState` and `disconnectState` checks that decide whether each sheet opens. The `title` local in the disconnect branch still feeds both the sheet and the UiAction label.

A test should render the screen with an error set, with keys open and with disconnect open. It should check that each title and label matches its string resource, and that the disconnect sheet's title and confirm action text come from the same string.